The restart lambdas for our composables, including OtpInputContent, do not all normalize the captured changed flags the same way. Some go through a project-local helper, some through another. Each restart should normalize the flags through the Compose runtime's own routine, so that restarts behave the same everywhere and follow the runtime's encoding.

Right now OtpInputContent.invoke calls OtpInputs.OtpInput again with the stored $modifier, $scope, $enabled, $code, $readOnly and $onSubmit. It sets the lowest bit of $$changed and passes the result through ChangedFlags.update from the lambdas package. The int the composer passes in is ignored. Other restart lambdas do the same through ChangedFlags.update or ComposeCalls.updateChangedFlags. Each local helper is a separate copy of logic the runtime already provides as RecomposeScopeImplKt.updateChangedFlags, and a copy can drift from it.

I'll switch the import and the call to RecomposeScopeImplKt.updateChangedFlags and keep "| 1" exactly where it is. OtpScreenContent, LabelContent, ForwardingComposable, ToggleButtonContent, LoadingIndicatorContent, ShapeContent and ErrorScreen get the same swap, with their default-flag arguments passed through unchanged. After that, I still need to check whether ChangedFlags and ComposeCalls have other callers before I drop them. A test should recompose OtpInput and confirm that the arguments and the normalized flags reach it as before.